The small two-value holder in the config package that request parsing and the pay channel parsers share is named Pair2. The name is unclear: there is no other pair it is the second of. Anyone overriding BaseRequest.parseResult, or reading the results of the pay channel parsers, has to spell this odd name. Please rename it to plain Pair, a name request subclasses will have to use, and update every user. Nothing must change in behavior. Parsing results, error lookups and the first/second fields must work exactly as before.

The holder carries a public first and second. Callers both read and write these fields. The pay channel parser reads them in expressions like limit.first == Boolean.FALSE and list.second.size(). Request subclasses receive an empty pair in parseResult and fill it in, and BaseRequestTest assigns result.second directly. BaseRequest builds new Pair2<>(null, null) before calling parseResult and reads pair.first for the error text when parsing fails. ProtocolContext.lookupResult and ErrorDescHelper.getErrorDesc return an Integer/String pair that carries the result code and its description. So the type sits on the public override surface of every request, which makes the confusing name costly.

I have two alternatives in mind, and I reject both. The first is switching to android.util.Pair. Its fields are final, and the parseResult contract depends on filling in a pair the caller supplies, so that would change the contract, not just the name. The second is keeping Pair2 as a deprecated subclass of the new name. Java has no type aliases, so the shim would leave two names for one thing and mixed generic signatures in overrides. I prefer a straight rename of the class in com.baidu.platformsdk.config and of every reference to it.

In this parser the change is purely a change of type names. PayChannelParser imports the new name. The typed methods parseLongs, parseInts and parseAmountLimit return the renamed generic type. readAmountLimit, readLongs and readInts keep their raw return types, and only the raw type name changes. Their callers go on assigning the raw result to parameterized locals with the same unchecked conversion as before. The logic stays the same. Blank or null AmountLimit still yields TRUE with a range from 0 to Long.MAX_VALUE. A limit with no comma still yields FALSE. Only the first comma splits the range. The lists are still sorted ascending and keep duplicates. The Boolean.FALSE identity comparisons still work, because the parsers still hand back the Boolean.FALSE and Boolean.TRUE constants.

Other files must change with the class itself. BaseRequest declares parseResult, and PasswordConfigRequest, OnlineTimeRequest, InitRequest, ErrorDescRequest, PayRequest and the test's request subclass override it. Their signatures have to move together, or @Override fails to compile. ErrorDescHelper and ProtocolContext change their return types. Inside BaseRequest, the local integerPair2 carries the old name, and I'll rename it to errorDesc, which says what it holds. PayRequest imports the type explicitly, as this parser does. The classes in the config package probably need no import.

One thing still needs a look. I must check that no file that now refers to plain Pair also imports android.util.Pair or another Pair, because the short name could then bind to the wrong class or clash. I also need to search the rest of the project, including resources and any reflection or keep rules, for leftover references to the old name.

The rename is a compile-level change, so the project building cleanly is most of the check. Beyond that, BaseRequestTest should still pass, since its override writes result.second and returns whether it is non-null. Parser tests should pin the behavior around the pair. parseAmountLimit on whitespace should return TRUE with 0 and Long.MAX_VALUE. It should return FALSE for input with no comma. parseLongs should return sorted values converted to cents, and FALSE with a null list for a malformed entry. parseInts should do the same for integers. getErrorDesc should return a pair that carries the requested code.